The fragments built on BaseListFragment no longer agree with it. PrePlayFragment and its sibling list screens still reach the base class through an inconsistent mix of names, such as viewModel2, viewModel, viewModelClass3, pullRefreshLayout and binding2, which probably do not match what the base class now declares. These screens need to line up with the base-class contract again so the module builds and each screen keeps its current behaviour. That means the same layout, status view, refresh layout, recycler and view-model wiring as before.

Right now PrePlayFragment overrides layoutId, viewModelClass3, statusView, pullRefreshLayout and recyclerView as Kotlin properties. It reads its view model through viewModel2 in observeConfig and onViewCreated. Those names are unclear, and they differ between fragments: CategoryListFragment uses viewModel and viewModelClass, and ExclusiveWelfareFragment uses binding2 and refreshLayout. That suggests the base class's accessors are methods, getLayoutId, getViewModelClass, getStatusView, getRefreshLayout, getRecyclerView and getViewModel, and that each subclass had drifted to its own property names. I will override the methods directly, using expression bodies, and call getViewModel() everywhere. I won't add compatibility properties to the base class, because that would keep several names for one thing and leave the inconsistency in place.

The bindings stay the same: binding!!.listStatusView, binding!!.pullRefreshLayout and binding!!.recyclerView, and the layout is R.layout.fr_preplay. Of the three view overrides, only pullRefreshLayout changes its base name, to getRefreshLayout. Ordering matters. In PrePlayFragment, binding?.viewModel is assigned after super.onViewCreated, then observeConfig runs, then loadConfig. That order stays. The sibling fragments need the same treatment. PrePlayDetailFragment has to set preplayId before super.onViewCreated. In ExclusiveWelfareFragment, setIsHideUserVisibleEnabled presumably becomes the base class's forceLoad flag, which still needs a check. A test should confirm that the fragment inflates fr_preplay and wires the right status, refresh and recycler views. It should also check that the config observer fills in the reward description when preplayConfigLiveData emits a non-null value.